The auto-play timer that starts the next episode does not compile, so the app and its new player tests cannot build. When the countdown ends, the next episode should start with the "S… E… title" subtitle and its progress check running.

When the countdown finishes, AutoPlayTimer re-enables trackProgress, sets the subtitle, and builds a libVLC Media from episodeUrl. The cast there applies only to the literal "S". That leaves a CharSequence on the left of the first +, and Java cannot concatenate a CharSequence with an int, so this line fails to compile. I could drop the cast, since setText accepts a String. I'd rather keep it and wrap the whole concatenation in parentheses, so the cast covers the finished String and the displayed text stays the same.

The timer also creates the episode progress task through activity.new EpisodeProgressTask(...). The inner task in PlayerActivity that takes movie.number, seasonNumber and episodeNumber is probably ChapterCheckTask, so I'll create that one and qualify its type as PlayerActivity.ChapterCheckTask. I'll confirm its constructor matches those three arguments. The new Robolectric PlayerActivityTest needs this class to build. A test that lets the countdown run out on an episode should check the new subtitle text and that playback resumes.